Interstitial ads never appear in the app: every show request is answered right away with a show failure, so actions such as the settings' widget row skip the ad entirely. The ad should actually show, and the follow-up action should run once it closes.

The show helper is a stub that reports a no-data failure, and the screen-state holder it receives, IntroductionTier, carries only a lifecycle. The dismiss cleanup already expects more. It calls onAdsDismiss, removes all children of the holder's container group, sets that view to GONE (8), and only then clears both references. That cleanup reads and writes fields named container and view, which the holder does not declare. Routing shows through the real interstitial controller gives the holder real state to hold: the container group, the ad view, the loading countdown and the payloads by key. So the cleanup has to use the holder's actual fields, viewGroup and adView.

I keep the order as it is. Removing children and hiding the view happen before the references are nulled, so a null group is skipped and nothing stays attached. ShowFailViewCleanupCoroutine needs the same renames. A test should click the widget row, see the ad activity open with nothing pinned, then finish the ad and see exactly one widget pinned.